The generated Dagger component refers to the RxJava scheduler type by an unclear name, `io.reactivex.p`, in its import and in the `schedulerProvider` and `mainSchedulerProvider` fields. It should use the real `io.reactivex.Scheduler` type so the component agrees with the factories it wires. It also needs to stay readable and to compile against the actual RxJava API.

Right now `DaggerLibraryComponent` imports `io.reactivex.p` and declares both `schedulerProvider` and `mainSchedulerProvider` as `Provider<p>`. The factories that consume these providers, such as `NetworkSchedulerFactory`, `ContextSchedulerFactory`, `ContextSourceSchedulerFactory`, `AutoEventsInteractorFactory` and `SessionManagerFactory`, are being moved to `Provider<io.reactivex.Scheduler>`. Some of them are also moving from `di.inject.Provider` to `javax.inject.Provider`. If the component keeps `Provider<p>`, passing these fields into the factories' `create` methods probably won't type-check. The component already imports `javax.inject.Provider`, so only the scheduler type needs to change here.

I'm swapping the import to `io.reactivex.Scheduler` and retyping the two fields. I'm not using fully qualified names, because the component already uses short imported names. The module methods that supply these schedulers, and any other factory or module still naming `p`, need a look and must change along with this. The test that matters is that the whole graph compiles. A component build should then resolve both the background and the main scheduler to real `Scheduler` instances.